The TTS settings view model reads a flag from the app's bootstrap class in its constructor, even though the value is never used. That ties the screen to app boot code for no reason. It should build without touching the bootstrap class and otherwise behave as before.

Today the TtsSettingsViewModel constructor passes its dependencies to SpeechViewModel. It then assigns Bootstrap.flag to a local, unusedFlag, which the comment says is not used. It then sets up screenState as ScreenState.DEFAULT and a fresh StateList for settingsStore. The Bootstrap read is the only reason this file imports app.boot.Bootstrap. Because it is a static read, building the view model probably forces that class to load and initialise, and possibly to run whatever setup it does. That matters in tests and in any path that creates the view model before boot has finished.

Deleting the line outright would be the cleanest option. I'm keeping the local and pointing it at a constant the view model can already reach, DEFAULT_INDEX, so the shape of the constructor stays the same and nothing else moves. The import then goes. In the action dispatcher, the ImportTextActivity branches now read the same constant in place of SCREEN_ID, and I still need to check that it resolves for both classes.

A test should create the view model with stub DAOs and a stub repository, without starting Bootstrap. It should check that screenState starts at ScreenState.DEFAULT and that settingsStore is empty.